The headless client tests each carry their own copy of the same test scaffolding. The loading-screen hint test builds its own do-nothing GL20 stub, which duplicates the one in the network test support. Two over-the-wire tests each define an identical helper that finds actors of a given kind in a scene graph. Fold these into one shared place so the copies can't drift apart and new tests can reuse them.

Today LoadingHintWidgetsTest starts a HeadlessApplication and then puts a java.lang.reflect.Proxy into Gdx.gl. The proxy returns 0, false or 0f for primitive return types and null for everything else, and it also sets Gdx.gl20. This is needed because the hint label's font uploads its page as a texture. StandInTestSupport already builds the same proxy inline in its asset-loading path. FieldAndNpcTalkOverTheWireTest and RankedPassChallengesEventsOverTheWireTest each have a private recursive actors(Actor, Class) walker that is identical in both. I'll move the proxy into a public static method on StandInTestSupport. Its own loading path will call it, and so will this Kotlin test. I'll also move actors there as a package-private static, since both users live in the network package. A fresh module or base class would be overkill, because StandInTestSupport is already what these headless tests lean on.

In this Kotlin test, the Gdx, GL20 and Proxy imports go away and the StandInTestSupport import comes in. The call must be public because this test sits in a different package. The stub has to be installed after HeadlessApplication is created and before VisUI.load. The Int, Boolean and Float return cases must behave exactly as they do now. The tests that already exist are the check here: the hint widget test should still build its labels, and the press helpers should still find their buttons.